Many of our view binding classes look up each child view with an explicit cast in front of `rootView.findViewById(id)`, for example `(EditText)`, `(TextView)` or `(RecyclerView)`. The lookup already returns the type being assigned, so every one of these casts is redundant. The IDE and lint flag each one, and the resulting noise hides warnings that actually matter. We want these redundant casts gone from the binding classes. Behaviour must not change: the same views bind, missing ids are reported the same way, and lookup order stays the same.

Each binding's `bind` method works through a `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)` with a cast to the field's concrete type, and breaks out on null so the code after the block can report which id was missing. `findViewById` is probably the generic `<T extends View>` form on our compile SDK. That would make the declared variable type enough for inference, so the explicit cast only repeats what the compiler already knows. That repetition is the source of the redundant-cast warnings.

I'll drop the cast in front of each `findViewById` call and leave the declared type, the null check and the `break missingId` untouched. I'm rejecting two alternatives. Suppressing the inspection with annotations or a lint baseline would hide the warning rather than remove its cause. Keeping only some casts would leave the files inconsistent. One cast has to stay: `(LinearLayout) rootView` in the feedback binding. It casts the root itself rather than a lookup result, so inference can't replace it. The same pattern spans several binding classes, including the report, send-message, home fragment, follow/fans and dialog tip bindings, so they all need the same edit.

The main edge case is a type mismatch. Inference still inserts a checked cast at the assignment, so an id whose view has the wrong class, such as `riv_cp_head` not being a `RoundImageView`, still throws `ClassCastException` at the same point. The existing comment describing that stays accurate. Null handling and lookup order are unchanged, so the first missing id is still the one reported. A test should inflate each affected layout and confirm that `bind` fills every field. It should also check that a layout missing an id yields the error naming that id, and that a view of the wrong type still fails with `ClassCastException`.